The ad callbacks are being merged into one shared callback with a single completion step that takes a success flag. The interstitial helper still reports closes through its old close method, so it no longer fits. Callers should hear every interstitial outcome through that completion step.

Right now the interstitial helper's LevelPlay listener ends in two ways. onAdDisplayFailed calls callback.onClosed(false). onAdClosed calls callback.onClosed(true). Both first clear GameUtils.reviewRequested, skip the call when callback is null, and then preload with loadAd(null). The shared callback now puts an interstitial closing under onComplete(boolean), documented as true when one was shown. So onClosed has no place there, and the helper's callback field is probably of that shared type now. The fix is a straight rename in both branches. I keep the false/true meaning, the null guards, the reset of reviewRequested before the call and the preload afterwards. I also update the comment so it names onComplete. I don't route this through onResult, because that step belongs to rewarded ads and saves, and on success it passes on to onFinish. That would wrongly tell callers a reward was earned.

Other callers of this helper still need a look, to make sure none still expects onClosed. A test should check three things. A display failure gives exactly one onComplete(false), and a normal close gives exactly one onComplete(true). Both paths still clear reviewRequested and call loadAd(null), and a null callback does not throw.